Dialogs built on BaseDialogFragment can only be sized to fill the width at a given height. Callers also need to set gravity, width, window animation and an x/y offset for the window, such as bottom sheets or dialogs anchored near an edge. Without this, each subclass repeats its own window tweaking.

Right now BaseDialogFragment has a helper that calls dialog?.window?.setLayout(MATCH_PARENT, height), so every dialog fills the width and uses the window's default gravity and animation. A subclass that wants a bottom-anchored, narrower or offset dialog must reach into the window itself. I'll add an overload that records dialogHeight the way the existing path probably does, then applies gravity, the layout width and height, the window animation style, and the x/y offsets in one run block on the window. I'll give x and y a default of 0 so callers can leave them out.

Two edge cases matter. First, the window only exists once the dialog has been created, so calling this too early silently does nothing except update dialogHeight. The kdoc should say so. Second, the attributes have to be assigned back to the window after x and y are changed, or the offsets never take effect. A test should check gravity, size, animation and offset after onStart.